The SegmentSender interface's sendFileChunk and its defaults helper take types with unclear short names: a progress callback, a continuation and a result triple. Java callers and implementers cannot tell what to pass or return. These parameters should use the standard Kotlin function, continuation, Unit and Triple types, so the signature reads clearly and matches the rest of the code.

Today sendFileChunk takes a progress callback typed k5.p_2<? super Integer, ? super Integer, W4.o_2> and a continuation typed b5.d_2<? super W4.l_2<Integer, Integer, Boolean>>. Judging by their shapes, these are probably a two-argument function returning unit, a coroutine continuation and a triple result. SendChunkDefaults.sendFileChunkDefault repeats them as raw types. The names say nothing, so anyone implementing SegmentSender has to guess what they mean. I'm replacing them with kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.Triple, written fully qualified. The interface and the defaults helper must stay in step. The helper keeps its raw types and its logic: when mask bit 8 is set it passes a null progress, when the mask is 0 it passes the given one, and a non-null handler still throws UnsupportedOperationException.

Every implementer and caller of SegmentSender has to move to the new signature, or it stops compiling. The same cleanup is going into other classes too, for example the fetchProfile callback in ProbeCallbackWrapper. I still need to check for any remaining uses of the old short names. A test should call sendFileChunkDefault with mask 8 and confirm the progress arrives as null, and with mask 0 confirm the same instance is passed through.